The member report's start-date label is updated by the same dispatcher that retries the list and shows the end date, picked by an integer code. That couples unrelated behaviours. Give the start-date update its own handler, with visible behaviour unchanged.

Right now RetryConsumer branches on kind. Code 20 casts the target to InputViewModel and calls submit(). Code 18 writes the value into dateRangePickerBinding.startDateView. Every other code falls through to endDateView. So one class mixes a retry action with two label updates, and a mistyped code quietly lands on the end-date label. I want to move the start-date case into its own Listener, RefreshConsumer. It always casts the target to FragmentMemberReportBinding and sets startDateView.text. Splitting out only this case keeps the change small. Codes 20 and 19 stay with RetryConsumer, and the else branch still covers the end date.

RefreshConsumer still takes kind so the call site keeps its shape, but it ignores it. In MemberReportFragment, the startDateText observer has to switch to RefreshConsumer(outputBinding, 18). A test should check that an emitted start date reaches startDateView and not endDateView. It should also check that end-date and retry behaviour are unchanged.